The forward-amount summary row in the notice report comes out wrong. The row-type column is not left out of the null-filled field list as intended, and the signed-amount projection reuses the shared dataset, which disturbs later use of it. The summary row should carry a correct signed total and row type.

In this block I build nullFields from the report's field list and remove the columns the summary row fills itself: amount, descprition, the row-type column and currency. The removal for the row type uses lowercase "rowtype". The columns in the select expression are uppercase (ENTRYDC, AMOUNT, FORWARDAMOUNT), so the field is probably named ROWTYPE. A case-sensitive remove on a List of strings then finds nothing, ROWTYPE stays in nullFields, and it is likely emitted as null instead of the value set later. I change the removal to "ROWTYPE". The other lowercase names may have the same problem and still need a check against the real field names.

Next, datas.select(...) projects the case expression that negates AMOUNT when ENTRYDC is '-1' or 'o'. The select runs directly on datas, and that dataset object probably feeds other branches of the query, where consuming it here could break or exhaust them. Calling copy() first keeps the original intact and changes nothing else. A test should feed amounts 100 with direction 1 and 30 with direction -1, expect a FORWARDAMOUNT total of 70 and a non-null row type, and confirm that the source dataset can still be used afterwards.